Two CLI paths crash when an option's values are missing. Running consolidate (-m) with a destination but no database names, or running a tree format (-f) without opening a result file with -o, should not crash. Consolidate with no databases should exit normally. A tree format with no open file should show the usage and write nothing.

In the consolidate branch, the code passes the result of cm.getOptionValues(CONSOLIDATE) straight to Arrays.asList. When -m is given with no values, that result is probably null, so building the list fails before Consolidator.makeConsolidatorForDbList runs. I can fall back to an empty String array. The debug log and the consolidator then get an empty list and the run finishes normally. Does makeConsolidatorForDbList cope with an empty list? I still need to check that, but the test expects exit code 0.

In the tree-format branch, openVals[0] is indexed with no null check. So "-f csv-tree -d file" with no -o fails there. I'll add a first branch for null openVals that logs "You must open a result file when using a tree format" and calls showUsage, and push the existing PDF and other format checks into else-if. Tests should check that the destination file is never created, and that a child process running -m -d with no databases exits with 0.